The reporting listener tests have a separate test that runs the `Other` class through JUnitCore only to check the XML report's file name. The existing `Sample` test already writes a report into the same xml directory. Fold the file-name check into that test so no extra class run is needed and the coverage stays the same.

Right now `theXmlReportIsNamedAfterTheClassRun` builds its own `XmlRunListener` pointed at an "xml" directory under `m_tmp`. It runs `Other` through a new `JUnitCore`, calls `makeXmlDoc`, and asserts that the directory holds exactly one file, "TEST-" plus the class name plus ".xml". The test above it already runs `Sample` with an XML listener and then parses `xml.getXmlFilePath()`. Probably that listener writes into the same "xml" directory under the temp root, so the naming check can sit there and the separate run can go.

I'll add an `assertArrayEquals` over `new File(m_tmp.getRoot(), "xml").list()`, expecting exactly the "TEST-" plus `Sample` name plus ".xml" entry. I'll place it after the logger level is restored and before the document is parsed. Checking the full array pins down both the name and that only one report file exists. I still need to confirm the combined test really writes to that "xml" subdirectory and nothing else. I'll also check whether `Other`, `Optional` or `Request` become unused once the separate test is deleted.